When several disconnect requests are in flight, their response and error callbacks read and change the shared results list while other threads are still adding entries to it. This can corrupt the list or throw concurrent-modification errors. Access to the per-IP result list needs to be consistent across threads, so disconnect outcomes are recorded reliably.

In DisconnectThread, each target IP gets a CGIResult that is appended to mResults before a DisconnectRequest is queued. The Volley success listener iterates mResults to find the entry for targetIp and, per its comment, removes it on success. The error listener iterates the same list to record the VKParseError code and message. These callbacks probably run on a different thread from the one calling add, and several requests can complete in overlapping fashion. So an add, an iteration and a removal can interleave on an unsynchronized list.

I'll synchronize on mResults itself around the add and around each callback's whole loop. A synchronized-list wrapper alone wouldn't cover iteration, and guarding the loop as a unit also keeps the find-then-remove step intact. Other code that reads mResults, such as whatever collects the final results, still needs a look to see whether it locks on the same object. A test should fire concurrent successes and failures for many IPs and check that there are no exceptions and that only failed or pending entries remain, with the correct error codes.